The game center's starting tab is chosen by bare integers: 1 for new games and 2 for hot games. These appear in the fragment's defaults and at the home screen's call sites. The values should have readable names so callers and defaults cannot drift apart or be misread.

Today the fragment's tab field defaults to 1, and onCreate's argument read also falls back to 1. The home fragment opens the game center with newInstance(2) for the hot-game entries and newInstance(1) for the new-game entry. The comment notes that a tab other than 1 or 2 checks nothing and loads nothing. Any caller passing the wrong literal therefore fails quietly. I'll expose NEW_GAME and HOT_GAME on GameCenterFragment so other fragments can reference them. The field default and the getInt fallback will both use NEW_GAME, and the home fragment's click handler will pass the named values.

I prefer constants over an enum because the value travels through a Bundle as an int. The constants probably need to hold 1 and 2 so existing behaviour is unchanged, but I should confirm what any other callers of newInstance pass. The comment still speaks of 1 and 2, which stays accurate if the values hold. A test should check that missing arguments select the new-game tab and that each constant checks its tab.